The gallery's file row delegate no longer fits the recycler library's delegate API, which has moved away from receiver-style hooks. Bind and click setup are now explicit methods that take the holder. The old click extension and the `getString()` helper called on a resource id are gone too, and the status enum now exposes its text resource under a different name. The gallery file list should compile and behave as before: the same description text for downloading and finished rows, the same location icon and indent rules, and a click that reports the currently bound item.

Today `GalleryFileItemDelegate` overrides `DelegateViewHolder.onBind` and `DelegateViewHolder.onCreated` as receiver extensions. It wires the row click with `onClick2` and builds its description strings with `item.status.titleRes.getString()` and `R.string.date.getString()`. The base delegate's hooks have changed to `bindItem(holder, item)` and `bindClick(holder, item)`. The sibling `FolderItemDelegate` is being moved to the same signatures, and the status enum there is read through `textRes`. So this file has to follow, or it no longer overrides anything.

I mean to keep the bodies intact and change only the entry points. Each override becomes `= with(holder) { ... }` and returns Unit, so `containerView`, `applyIndent(this, item.deep)` and `approveClick` keep resolving exactly as they do now. Rewriting every line to name `holder` explicitly would be noisier and risk behaviour drift for no gain. `approveClick` now comes from `app.recycler`, so it needs an explicit import, matching the folder delegate. `onClick2` becomes the plain `onClick` from the core extensions, and the strings go through `getString(resId)`, which I expect the holder or base provides. I still need to confirm that resolves inside the `with` scope.

Edge cases stay where they are. `item` in `bindClick` is still a lambda, so a recycled holder reports the item bound at click time. The location icon still shows only for external items at `deep == 0`. Thumbnails still load only for rows that are not downloading. A test should pin down the description formats "<status> <percent>% <size>" for downloading rows and "<size> <date>: <time>" for the others, and that a click after rebinding delivers the new item.